After the read dispatcher's run loop ends on its own (for example, on shutdown or an error) and Clean() has not been called, registration calls can still block, because the dispatcher still appears to be running. Callers should never block on a dispatcher that has stopped, whatever the reason it stopped.

The field mThread holds the running dispatcher thread. Registration waits only while it is non-null, and the comment says that is what keeps a stopped dispatcher from blocking callers. Today the field is cleared only in Clean(). When run() exits by itself, the end-of-loop block under mSelectorLock sets mNeedToRegister to false and calls notifyAll(). That wakes the registrants already waiting, but mThread stays non-null. Any registrant that arrives later sees a live-looking dispatcher and waits for a loop that will never service it.

I will clear mThread in that same synchronized block, before notifyAll(). Doing it under mSelectorLock keeps the check a waiter makes consistent with the wakeup. A caller cannot read a non-null mThread after the loop has already torn down. Clean() probably still clears the field as well, and doing it twice is harmless. I will also update the field's comment.

A test should let run() end without calling Clean(), then call register. It should assert that the call returns at once instead of hanging.